The embroidery options use case depends on a mapper from an unclear package, `Zg`, and on the old `mapResponse` helper. The embroidery screens are being wired into the build, so this use case should use the proper embroidery domain mapper and the current repository response helper.

Right now FetchEmbroideryOptionsUseCase imports EmbroideryOptionsMapper from a package named `Zg`, which is unclear. It maps the repository result with `mapResponse(embroideryOptionsMapper::mapFromResponse)`. The options mapper now lives in the embroidery domain mapper package. It takes a nullable EmbroideryOptionsResponse and falls back to zeros, empty strings and empty lists. So I point the import there and switch to `retryOn`, which the cart use case in this module also moves to. I pass an explicit lambda with a typed parameter, `EmbroideryOptionsResponse?`, instead of a method reference. That makes the nullable response type visible at the call site and probably helps inference with `retryOn`.

The request side stays untouched: storeId still comes from the selected store id, defaulting to empty. I should still check that `retryOn` passes a nullable value the same way `mapResponse` did. A test should pin down that a null response maps to an empty EmbroideryOptions with zero prices. It should also check that entries missing a code are dropped, and that areas missing a position are dropped too.